Two workout tests in SportJobsTest open a SportActivity and never close it. In one of them, a status listener registered on the shared SportServiceManager singleton also stays attached after the test ends. A running sport screen and a stale listener can carry into later tests in the same run, making results depend on test order and causing flaky failures. Each of these tests should release what it opens before it finishes, so later tests start from a clean state.

In recordedWorkoutOpensItsDetailAndIsListedInTheHistory, the test builds SportActivity through Robolectric, calls setup(), and keeps only the activity from get(). Without the controller it cannot drive the activity through destroy. The resume test goes further: it builds a second SportActivity from the resume intent and discards the controller completely. That test also has a `status` listener registered on SportServiceManager. Since getInstance() returns a singleton, the listener probably survives into later tests and fires on their events. The activities stay created and resumed and probably stay bound to the sport service, so the next test may find an active screen or binding left over.

The fix is to keep each ActivityController and call destroy() on it at the end of each test. In the first test I hold the controller as `screen`, take `sport` from it, and destroy the screen after the history assertion. In the resume test I keep the controller as `resumed`. After the syncState check I unregister `status` with unregisterSportStatusListener, then destroy the activity. I unregister the listener first so that destroying the activity cannot trigger callbacks into a listener that belongs to a finished test. I'm choosing explicit teardown at the end of each test over a shared @After hook because the controllers and the listener are locals created at different points in each test. Storing them in fields only for cleanup would be noisier. One limitation: if an assertion fails partway through, the cleanup in that test is skipped. I accept that, because a failing test already breaks the run.

No production code changes. What the tests should guarantee is that every test leaves no activity alive and no listener registered on the manager.